The screen restart lambdas, like ScreenLambda, and the screen composables they call type their callbacks with a homegrown set of function interfaces: functions.TwoArgCall, functions.Callback, Function0 and Function2 from the functions package, and fn.Block0/Block1/Block2 elsewhere. The same shape of callback ends up as different, unrelated types depending on which file declares it. That forces casts between interfaces that don't match. Because of the mismatch, callbacks can't be passed straight between screens and the runtime. The callback and restart signatures across the UI should use the standard Kotlin function types, so everything lines up on one set of types.

ScreenLambda is a restart callback that dispatches on switchIndex and casts arg1 and arg2 to whatever the target composable expects. Today it implements functions.TwoArgCall. For LoginScreen, childAttendanceList and StudentSearchTab it casts the callback argument to functions.Callback. Those targets are being retyped together. ScreenComposables.childAttendanceList moves to a Function1 onJustify, and UiHelpers drops fn.Block0/Block1 in favour of kotlin.jvm.functions types. Once that happens, a functions.Callback cast here either fails to compile or throws ClassCastException at runtime whenever the stored object is a real Function1. The fix has to land in the callers and the callees at the same moment.

I'm swapping the imports for kotlin.jvm.functions.Function0, Function1 and Function2, and making the class implement Function2 directly. That matches what the composer runtime probably expects of a restart block: two arguments, the composer and the boxed int. I considered keeping TwoArgCall as an adapter, but that would leave two parallel hierarchies, which is the very thing I want gone. The raw Function2 and Function1 types here follow the unchecked style the casts already use. Every branch keeps its existing argument order and changed-flag handling, and only the cast type changes. The class comment still warns that a mismatched pair throws ClassCastException, and that warning stays true.

Other cases in the switch that aren't in these hunks may still reference the old functions types. Sibling classes such as ScreenContentAction are being converted the same way. I still need to check that nothing else in the project imports functions.Callback, TwoArgCall or fn.Block*. A test should build a ScreenLambda for index 1, 6 and 9 with a plain Kotlin lambda as the callback, then invoke it through the Function2 interface. It should check that the target composable gets called without a cast failure and that the result is Unit.INSTANCE.